The map helper in the adapters package relies on a utility class in the Activities package just to build a four-entry map. Adapter code should not depend on screen code. The helper should rely only on the standard library, and its documentation should state exactly how null and duplicate keys are handled.

Today MapFactory.mapOf wraps its four pairs in AbstractMap.SimpleEntry objects and passes the array to MapUtils.ofEntries. That method lives in the Activities package, so this adapter helper is tied to the activity layer. The doc comment also leaves null and duplicate keys as "up to MapUtils.ofEntries", which tells callers nothing. Java's own Map.ofEntries takes the same Map.Entry varargs, so I can drop the import and call it directly. That is simpler than moving or copying the utility. Then I can document that Map.ofEntries rejects both null and duplicate keys.

The behaviour is not quite the same, though. Map.ofEntries throws NullPointerException for a null key or a null value. It throws IllegalArgumentException for duplicate keys. The map it returns is unmodifiable and has no defined iteration order. Callers of mapOf that pass null values, repeat a key, mutate the result or depend on entry order still need a look. Map.ofEntries also needs Android API 30 or library desugaring, so I should check the minSdk setting. A test should confirm that all four keys map to their values, that a repeated key throws IllegalArgumentException, and that a null key throws NullPointerException.